The x5jpublisher presenters, including PhotoAlbumPresenter, still extend the older BasePresenter. Their view blocks have to go through `it.` to reach the view. The album presenter should move to the Kotlin-oriented presenter base. Its view calls would then read like direct member calls, matching the timing-publish presenter, while loading behaviour stays unchanged.

PhotoAlbumPresenter extends BasePresenter<PhotoAlbumContract.View>. Inside each `view { }` block it refers to the view as `it`, as in `it.showLoading("加载中", true)` before the request and `it.hideLoading()` in the error callback. The timing-publish presenter is moving to BaseKtPresenter in the same effort, so I switch this one too. With BaseKtPresenter the `view` helper probably takes a lambda with the view as receiver, which lets me call `showLoading` and `hideLoading` directly. I'm changing the superclass instead of adding a local extension, so all the presenters share one base. I still need to confirm that BaseKtPresenter provides `bindToLifecycle()` and `netToMain()` the same way, because the chain uses both.

One edge case is the success lambda, whose body isn't in this excerpt. If it nests a `view { }` and uses `it`, then `it` would now mean the response, not the view. I need to check whether that lambda refers to the response as `it`. Any `it.` calls in there that meant the view must become plain calls. Otherwise the code fails to compile or resolves to the wrong object. A test should check that showLoading is called once per request and that hideLoading still runs on both success and error.